The sealed class that models reported attribution options and its nested variants are named with a misspelling ("Atribution"). This makes them awkward to search for and easy to mistype. Spell them "Attribution" consistently everywhere they are referenced. Behaviour must stay exactly the same.

Right now ReportedAttributionContent imports ReportedAtributionSealed from the activities dataclass package and types its attributionText as ReportedAtributionSealed.ReportedAtributionWithText. Other places that handle the survey attribution options use the same misspelled names: the text listener, several dispatch lambdas that cast their captured values, and the option-select lambda that also uses the ReportedAtributionWithSubOptionsToSelect variant. Doc comments in ActionDispatcher repeat the typo too. The cause is just the misspelled declaration, and every usage copied it.

I'm renaming the sealed class and its nested subclasses themselves rather than adding typealiases with the correct spelling. Aliases would leave two names for one type. I then update every import, cast, field type and comment that refers to them. Probably other variants and files not in this set reference the old names as well, so I still need to search the whole project. The build is the real check here: any usage I miss fails to compile. The runtime casts, such as the list's last entry being cast to the text variant for the "OTHER" option, keep the same logic under the new names.